The Bluetooth client used across the watch SDK is a class named `a_2`. Its methods carry single letters: `c`, `d`, `e`, `f`, `g` and `h`. Anyone reading `WatchSdk` or the BLE operation classes has to trace into the library to learn that one call starts a scan and another opens a connection. That makes the connect and notify flow hard to review and easy to get wrong. I want the client type and the methods the SDK calls to have descriptive names that say what they do, with connect, scan, notify and status behaviour unchanged.

Today `WatchSdk` holds a static `com.inuker.bluetooth.library.a_2` and builds it from the application context during the double-checked init. It then calls the client through bare letters. `h(mac)` is compared with 2 to decide whether the device is already connected, and `e(mac, options, ConnectResponse)` starts the connection. `d(mac, writeCharUuid, notifyCharUuid, BleNotifyResponse)` subscribes to notifications, and `c(request, SearchResponse)` runs the scan that filters for the marker frame. `g(callback)` and `f(mac, callback)` register listeners. Nothing about the calls is wrong. The trouble is only that none of these names tell a reader what happens, so every review of the connection code means opening the library.

I want names that match what each call does. The type becomes `BluetoothClient`. The methods become `search`, `notify`, `connect` and `getConnectStatus`. `g` becomes `registerBluetoothStateListener`, since it is what `setScanListener` calls, and `f` becomes `registerConnectStatusListener`, since it takes a MAC and a `BaseConnectCallback`. I am not wrapping the client in an adapter with friendly names. A wrapper would leave the cryptic class in every operation signature and add a layer that has to be kept in step. Renaming the type itself fixes every use at once. The packages `j.k` and `l.l` also have unclear names, but I am leaving them as they are. Widening the rename would touch far more files than this task needs.

The type shows up well beyond this file. `HeartOperater`, `PersonInfoOperate`, `SportModelReader`, `LanguageOperate`, `PwdOperate`, `RealtimeStepReader`, `RealtimeSportReader`, `HealthDataOperate`, `HrvDataOperate`, `BloodOxygenReader` and `SleepDataOperate` all take the client as a parameter or keep it as a field. Some import it and some spell out the fully qualified name. All of them have to move to `BluetoothClient` in the same step, or the overrides stop matching. The `BleOperation` base class and its `write` helper probably take the client too and need a look, as does the client class in the library package, where the type and method names must actually change. `operateFactory` and any other callers of `a_2` also need checking.

The behaviour must stay identical. `getConnectStatus(bleMac) == 2` still means "already connected" and still returns early. The address is still stored before `notify` is called, so notification handlers use the new device. The scan callback still skips adverts whose parsing throws. `notify` on a client class deserves a quick check, because it must not clash with `Object.notify()`. The four-argument signature is an overload and does not conflict, but I should confirm the library declares it that way.

Most of the proof is that the build compiles and every override resolves. Beyond that, a test with a fake client should confirm three things. `connectDevice` does not call `connect` when `getConnectStatus` returns 2, and does call it otherwise. `scanDevice` forwards only results that carry the marker frame. The notify subscription uses `BleConstants.writeCharUuid` and `notifyCharUuid`.